Signing in on a desktop by scanning its QR code from the phone doesn't work end to end. The bar's QR button and the "Подтвердить вход" dialog do nothing useful today. A signed-in user should be able to scan a desktop's sign-in code and approve it. Reusing the same code should be reported as expired.

Right now the main screen passes the page container a no-op handler for the QR button, which only resets the page. In the pending-approval dialog, the confirm button just clears `pending`. Nothing ever reaches the server, so a desktop waiting on its token never gets approved. I'll wire the bar button to a scan action that launches the scanner. The dialog's confirm button then posts the scanned token for approval, keeping busy, error and pending state in the same holders the dialog already uses.

The edge case is a token that has already been used. The server refuses it with 409, and the app should show "Срок действия QR-кода истёк." instead of a generic failure. For the test harness I need a "scan" command that feeds a result back to whatever scanner activity was started.

The test should check three things:
- The first approval shows "Вход на компьютере подтверждён."
- The server records the approving user as the stored push `userId`.
- A second scan of the same token shows the expired message.